Several identifiers across the app's activities are misspelled. In the activation screen, the helper that attaches a text watcher to each input field is named "addTextWathcer". The typos make the code harder to read and search, so the names should be spelled correctly without changing behaviour.

In the activation screen, a private helper, addTextWathcer, takes an EditText and attaches a TextWatcher that resets error messages. It is called three times in setup, for the activation code, username and password fields. The name is a typo, and the same kind of slip appears elsewhere: messaggesList in the messages screen, preparePinterConfig in user settings, and isChanginMarker and cordinates in the map screen. I'm fixing them together as one spelling cleanup.

The helper is private, so renaming it to addTextWatcher only touches its declaration and the three call sites in this class. Nothing outside the class can depend on it, though a quick search for the old spelling is still worth doing. Behaviour stays the same: each field still gets the same watcher. No new test is really needed. The check is that the project compiles and that typing in any of the three fields still clears the error messages.